Two tests in MathRaceTest, the topic-coverage test and the double-check test, each open with the same four lines of setup: build a DAANGameActivity, create a GameViewModel, bind it to the game's binding, and set the question index to 1. The duplication makes the tests harder to read and easy to let drift apart. One shared way to get a ready view model is wanted, with no change in what either test checks.

Right now everyTopicGeneratesQuestionsWhoseAnswersCheck and aSecondCheckWhileTheMarkShowsSkipsNoQuestion both build a DAANGameActivity through Robolectric with setup(). Each then constructs a GameViewModel from app, assigns game.binding to vm.binding, and sets questionIndex to 1 before doing its real work. That preamble is copied word for word. If the way a view model gets bound to a screen changes, both copies have to be edited. Other tests in this class may hold the same pattern, so they probably need a look too.

I'll pull the four lines into a private helper that returns the prepared view model, with a short doc comment saying it is bound to a game screen at the first question. Each test then begins by calling it. I prefer a helper over a @Before field because the two tests mutate the view model differently. A fresh instance per call keeps them independent and makes the starting state obvious at the call site. The behaviour must stay identical: the activity is still set up, the binding is still assigned, and the index is still 1. The assertions, including questionIndex reaching 2 after idleFor(1000), stay untouched, so the existing tests themselves pin down that the refactor is correct.